Renaming a pasted object that clashes with an existing name means callers of NamingObjectsUtil have to pass a name type and an explicit maximum length every time, even in the usual case. For the common case they want a simple way to get a unique replacement name capped at the standard dialog name length. Separately, the naming validator now lives in the GUI validation package, and this utility has to follow it there.

Today NamingObjectsUtil offers getNewNameForConflictingNamedObj(Project, BiFunction, String, String, int). It checks that the name is unique in the project, and in the clipboard when a check function is given, and truncates it to a length limit. Every caller spells out a name type and a maximum length. In the common case the type does not matter and the limit is the dialog's name length, so I am adding a three-argument overload that passes null for the type and PilzTitleAreaDialog.NAME_MAX_LENGTH as the limit. That keeps the single implementation in the existing method and adds no second copy. NameConflictDialog is getting a matching convenience constructor that defaults to NAME_MAX_LENGTH, so both paths use the same limit. The full method probably already accepts a null type, but that needs a look before I rely on it.

NamingObjectsValidator has moved to com.dravera.pas.platform.gui.validation, so the import here changes, and PilzTitleAreaDialog becomes a new import. A test should check that the overload returns exactly what the full method returns with a null type and NAME_MAX_LENGTH. It should cover a name longer than that limit and a name that conflicts both in the project and in the clipboard.